When an event name contains characters such as <, &, a quote or a backslash, the print box on the event pages does not show it exactly as entered: the characters can be read as markup or show extra backslashes. Every page that feeds a name to the print box should print it literally and consistently.

Right now each page builds the print-box name by running the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. That was meant for a single-quoted JavaScript string. Per the comments, the encode tag JavaScript-encodes the value again when it is written, so the manual backslash escaping is probably redundant and may show up as extra backslashes. The real gap is that the print box inserts the decoded string as markup, and nothing encodes it for HTML. So I am replacing the two escape calls with ESAPI.encoder().encodeForHTML and leaving the JavaScript layer to the tag. HTML encoding goes on the inside because the browser undoes the JavaScript string first and parses the HTML second.

I am not adding more manual escaping, because stacking it under the tag is what causes the doubled output. I need to check that toUQString does not change the encoded text beyond its usual handling. The same pattern appears on many pages, and each one needs the ESAPI import or the fully qualified org.owasp.esapi name. A test should print names like <b>x</b>, a&b, O'Neil and a\b and check that each appears literally, with no stray backslashes or visible entity text.